The rates history filter can't be opened from the main menu; it is only reachable with a currency already chosen. It should also be reachable from the main menu as "Rates history". Apply should then list rates for the dates the user picked. Today it ignores picker edits and sends the dates the form was opened with.

Right now the form hands ApplyFilterClickListener the initial dateFrom and dateTo values. The listener stores them and puts exactly those into the bundle under DATE_FROM_INDEX and DATE_TO_INDEX. The comments admit this: the next window gets the defaults even though the listener validates the picker values first. I'll give the listener only the form and read form.dateFromItem.getDate() and form.dateToItem.getDate() at click time, so what gets checked is what gets sent. I won't pass the items in as extra constructor arguments, because the listener already holds the form.

The currency preselection calls state.getSelectedCurrency().getCodeValue() and assumes a currency was passed in. Opened from a menu entry, none is passed, so this would throw as soon as any rate row exists. I'll add a null check and leave the spinner at its default when there is nothing to match. Other files need a look too: the menu definition needs the new entry, and the menu tests must count one more item and shift the Services index by one. A test should open "Rates history" from the menu and reach window -117. It should then pick USD, set the from date through the picker and press Apply. Finally it should check that window -118 lists that day's rates.